The app misbehaves in a few ways. Returning to it after leaving reloads the page it was first opened on, losing the page the user had moved to. Links to other websites open inside the app's web view instead of the browser. A scanned QR code pointing at any site is loaded in the app. Pressing back on the splash screen still opens the main screen once the wait ends. The main screen's web view is also shared across all screen instances. Each of these should behave as a user expects, and tests should confirm it.

Right now `MainActivity` keeps its web view in a public static field, `webView`. Every instance writes to it and the tests read it through the class. That is why the state-restore test could build a second activity and still read `MainActivity.webView`: the newest instance had overwritten the shared field. I want the field to be a plain instance field so each activity owns its own view and a recreated activity cannot reach an old one. Then the test helpers `web()` and `bridge()` can no longer be static. They have to read `activity.webView`, and the restore test must keep the activity returned by `setup(state).get()`. The startup harness `AppStart` also reads the field, so it needs the `MainActivity` returned by `launch(intent)`, cast to that type.

The page-loss bug comes from the code that reads the `url` extra. It calls `webView.stopLoading()` and then `webView.loadUrl(urlToNavigateTo)`. Because the extra stays on the intent, that path probably runs again on each resume, including after a stop and restart, and it throws away wherever the user had navigated. The simplest fix is to remove the `url` extra from `getIntent()` right after loading it, so it is used once. A separate "already handled" flag would also work, but it would need to survive saved state, and clearing the extra keeps the intent itself honest. A new intent handed to a resumed singleTop activity must still load its own URL. I expect `onNewIntent` already swaps in the new intent, but I still need to check that.

For links, `shouldOverrideUrlLoading` sends `tel:` URLs to the dialer and loads everything else in the view. I'll keep the tel branch. URLs on the app's own site will still load in the view, and all other URLs will go out through an `ACTION_VIEW` intent. The method still returns true in every case. I need a check for whether a URL belongs to the app's site, something like `isAppUrl`, and I still have to confirm whether one exists or write it.

The QR scan result is passed straight to `webView.loadUrl`. I'll load it only when it passes that same site check. A foreign QR code will just be ignored. It will not be opened in the browser, because a scan is meant to open an app page. The log line after it stays as it is.

The splash thread waits and then, in a finally block, calls `finish()` and `startActivity`, however the wait ends. If the user presses back, the splash is destroyed but the thread still fires. I'll interrupt `splashThread` in `onDestroy` so the wait ends early. In the finally block I'll start `MainActivity` only when `!activity.isDestroyed()`. Calling `finish()` on an activity that is already finishing is harmless, so it can stay unconditional.

The tests should pin down each of these. One test navigates to `id=9` through the web view client, goes through pause, stop, restart and resume, and checks that `id=9` is still the last loaded URL. Another checks that a site link loads in place while `http://example.com/offer` starts a browser `ACTION_VIEW` intent and leaves the last loaded URL unchanged. For scanning, a site scan loads and a foreign scan leaves `id=3` in place. For the splash, the test presses back and destroys the activity, joins the splash thread through reflection with a bounded timeout, and asserts that nothing was started. Existing assertions move from the static field to `activity.webView`.